The device checks in SpecialDeviceChecks, which flag phones whose still captures fail while video capture is bound, each repeat the same case-insensitive comparison of Build.BRAND and Build.MODEL. The duplication makes the list noisy and makes adding a new device error-prone. Tidy these checks so each device is a one-line declaration of its brand and model, with behaviour unchanged.

Right now isBluStudioX10, isVivo1805, isPositivoTwist2Pro and isInfinixX650 each spell out Build.BRAND.equals(..., ignoreCase = true) && Build.MODEL.equals(..., ignoreCase = true) with their own literals. The logic is identical across all four, and only the strings differ. Each new quirky device means copying two lines, and a slip such as dropping ignoreCase or comparing the wrong field is easy to miss. I'll add a private helper in the object that takes a brand and a model and does the same two case-insensitive comparisons joined by &&. Each public check then becomes a single call with its literals.

I'm keeping the public functions and their @JvmStatic annotations because callers, possibly Java code, use them by name. The helper stays private so the object's API doesn't change. The semantics stay exactly the same: exact equality ignoring case, not a contains or prefix match. LegacyDeviceChecks has similar checks that probably deserve the same treatment, but I'm leaving it alone for now. A test should set Build.BRAND and Build.MODEL, for example through Robolectric shadows, and confirm that each check matches its device in mixed case and rejects a different brand with the same model.